The delivery-types screen keeps its points-buttons adapter, its address-button adapter and its view-refresh routine private. Other code that drives this screen cannot reach them, so it cannot update those buttons or ask the screen to re-render. These need to be reachable from outside the fragment, so that code can refresh the delivery options without duplicating the fragment's logic.

Right now `DeliveryTypesFragment` declares `pointsButtonsAdapter` and `addressButtonAdapter` as private lateinit properties. `updateViews(pendingLoad: Boolean)` is also private. That routine reads `requirePresenter().town`, treats a null town and a blank name the same way, and sets the visibility of the points and address sections. Code outside the fragment probably needs to refresh these buttons or re-run the visibility logic, and private visibility blocks that. Several contract interfaces are gaining explicit view methods in the same effort, which points to callers being wired to real members.

The smallest fix is to drop `private` from those two adapters and from `updateViews`. The other option is a new wrapper method that forwards to them, but that adds indirection for no gain. Everything else stays private, including the padding adapters, the title adapters and `pointTypesAdapter`. The adapters are lateinit, so an outside caller that touches them before the views are built gets an UninitializedPropertyAccessException. I still need to check that callers only use them after setup. A test should cover calling `updateViews` with a null town and with a blank town name, and check that both give the same visibility.